When a CBOR payload declares a byte or text string longer than the data that actually remains, the extractor tries to allocate the full declared size before noticing. That can mean a huge allocation or an unrelated exception. Malformed input should fail promptly with a clear "ends early" error. Separately, the gzip stream should be closed even when decompression fails.

In `string`, a definite length `len` comes straight from the header. The code allocates `new byte[(int) len]` and then reads byte by byte with `next()`. A truncated or hostile payload can declare a length far beyond what is left. The extractor then allocates a very large array, or gets a negative size from the int cast, before `next()` ever runs off the end. I check `len > data.length - pos` before allocating and throw an IllegalArgumentException with "CBOR data ends early". The right side is an int promoted to long, so any declared length above the remainder is caught, including values the cast would wrap. A length exactly equal to the remainder still passes. The error is probably the same kind `next()` raises at end of data, but that still needs a look. Indefinite strings are built from their chunks, each of which probably comes back through this same definite-length check.

In `gunzip`, the GZIPInputStream is closed only when reading finishes normally. A corrupt gzip body leaves it open. Try-with-resources closes it on every path. Tests should cover a header claiming more bytes than remain (expect the error, not an OutOfMemoryError), a length exactly equal to the remainder (expect success), and a corrupt gzip body that still raises IOException.